The VehicleValueDeepLink factory, like the other deep-link and settings binding factories, takes its provider as an opaque `ag.p_2` type. It should be typed with Kodein's real no-arg binding context, so readers can see what the factory receives and where `directDI` comes from.

The VehicleValueDeepLinkFactory is a Lambda of arity one that builds a VehicleValueDeepLink. It resolves the vehicle repository through provider.directDI.instance(). Its parameter type is `p_2<*>` from package `ag`. That name is unclear, and it hides the fact that the argument is Kodein's binding context. The call to directDI and the Kodein `instance` import already show that the argument must be Kodein's no-arg binding DI, so I'm naming it `org.kodein.di.bindings.NoArgBindingDI<*>`. I'm not adding a wrapper or a typealias, because a wrapper would keep the indirection I'm trying to remove.

The body stays the same, since directDI is available on that type and instance() is the imported Kodein extension. The same swap is needed in the sibling factories (Logbook, AddVehicle, EnterMileage, RenlaNex, the sensor links, MaintenancePage, DeepLinkEngagement) and in the settings bindings. That way `ag.p_2` probably has no remaining users, though that still needs a look. A test should bind a vehicle repository and resolve VehicleValueDeepLink through the container, to confirm the factory still resolves.